The multiple-choice quiz screen has fallen out of step with the code around it. It still calls small wrapper helpers for the wrong-answer vibration and for loading the Vazir font. It also uses older names for the hifz context setup, the quiz expiry date, the preference manager's fields and the question rule's id, and those names no longer line up with what the sibling quiz screens use. The screen should build and behave exactly as before: same vibration, fonts, retry visibility, auto-next preference and rule-23 answer layout. It should just use the standard platform and AndroidX calls and the current member names.

Today the quiz activity sets itself up in one long onCreate. It calls HifzHelpers.ensureContext before opening each of the three databases. It loads the Quran typeface from the me_quran.ttf asset and the Vazir typeface through FontLoader.getFont. For global quizzes it parses settings.getExpireDateOrNull() to decide whether retry is offered. For local quizzes it reaches into PrefsManager's context and sharedPreferences fields to read "isautonext". Later it checks rule.type == 23 to cap answers at 4 lines. On a wrong answer in exam mode with sound on, it vibrates through VibrationHelper.createEffect() on API 26 and up, and with a plain 500 ms call below that.

The need is consistency rather than a behaviour change. The neighbouring quiz screens, the typing quiz and the puzzle quiz, are already moving to android.os.VibrationEffect and androidx ResourcesCompat, and to the current member names on the models they share. This screen has to follow or it will no longer match them. The helper and field names it uses now are probably being renamed together across the project, so I'm treating them as one set: HifzHelpers.init, getDateExpire, PrefsManager.base and PrefsManager.storage, and QuizRule.ruleId.

For the vibration, I'm writing VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE) inline. I'm not keeping a tiny wrapper. The pre-O branch already spells out 500 ms, so both branches now show the same duration in one place, and it matches what the puzzle screen does. For the font, ResourcesCompat.getFont(this, R.font.vazir_regular_fd) is the standard way to load a font resource. A project-local loader adds nothing here. I'm not touching the Quran typeface; it still comes from createFromAsset. The SDK check stays as Build.VERSION_CODES.O.

The edge cases come from the date and preference paths. The old getter's name, getExpireDateOrNull, suggests the expiry can be null. The catch only handles ParseException, so I still need to check whether getDateExpire can return null and what dateFormat.parse does with it. If parsing fails, retry keeps its layout default, and I'm leaving that as it is. For local quizzes, the code still fetches "ir.melsarex.noor.qs.STORAGE" in MODE_PRIVATE, stores the SharedPreferences back on the manager, and defaults auto-next to true. Only the field names change. The cast of prefs.base to Context needs the renamed field to still hold a Context. The rule-23 branch must compare the same id that the old type field held. Otherwise type-23 questions would quietly lose their 4-line cap and get expand icons back.

Other things have to move with this. Every caller of the renamed PrefsManager fields, QuizRule's id, the settings expiry getter and HifzHelpers' init needs the same treatment elsewhere. Once nothing references VibrationHelper and FontLoader, they can probably go, but I need to confirm no other screen still imports them. The other quiz activities are changing in the same pass, and I should check they use the same names so the shared models stay coherent.

A test should pin down the following:
- A wrong answer in exam mode with sound on vibrates once for 500 ms on both sides of API 26, and does not vibrate when muted or outside exam mode.
- The question text starts in the Quran typeface, and the Vazir typeface loads without error.
- A global quiz hides auto-next and shows retry only when multiple results are allowed and the expiry date has not passed.
- A local quiz reads "isautonext" with a default of true.
- A rule-23 question caps its answers at 4 lines and hides the icons.